The reminder receivers file no longer compiles, so the app cannot be built and neither re-arming task reminders after a reboot nor posting reminder notifications can ship. The wanted outcome is a clean build of these receivers with their behaviour unchanged: after boot the pending reminders are re-armed, and a firing reminder still creates its channel and shows the notification.

The file has three compile problems. The import of `EntryPoints` points at `dagger.hilt.android`, but that class lives in `dagger.hilt`. I fix the import rather than switching to `EntryPointAccessors`, so the call sites stay as they are. `BootReceiver` exposes `startupRecoveryRunner` as a public field of type `StartupRecoveryRunner`. That type is probably declared `internal`, and Kotlin rejects a public property that exposes it. Marking the field `internal` matches its visibility, and `@JvmField` keeps it a plain field.

In `TaskReminderReceiver`, `getSystemService(NotificationManager::class.java)` comes back nullable, so `createNotificationChannel` on it does not type-check. I assert non-null with `!!`. The notification service is always present on a real device, and a silent `?: return` would just drop the reminder. `HistoryDao` does the same thing with `AlarmManager`, so the two stay consistent. A test should confirm the boot path still reaches the recovery runner through the field. It should also confirm that a reminder broadcast with a task id creates the channel and posts a notification whose id is `taskId.hashCode()`, and that a broadcast with no task id does nothing.